Any page opened in the in-app web view can read the device token: through the "Kzweb" bridge's getYpwToken, and through the token headers sent with the first load. Only the app's own pages, on the portal or the API server, should get it; other hosts should get nothing.

Today getYpwToken in KzWebJs returns AccountManager.getDeviceToken().getBase64Value() to whatever page is loaded. WebActivity also attaches X-Ypw-Token, UserID and DevID to every initial loadUrl, whatever the host. I plan a host check in UrlRoutes, next to isPortalHost, that accepts the portal or the host of the configured server, and I use it in both places. The bridge then needs to know which page is calling it. Bridge methods probably run off the UI thread, so I would rather not call WebView.getUrl() from inside them. Instead KzWebViewClient.onPageStarted records the page URL into the bridge, and I keep that URL in a volatile field.

For this, KzWebViewClient takes the KzWebJs in its constructor, and WebActivity creates mJs before setting the client. Before any page has started, the URL is null, and the check treats a null URL or a null host as "not the app's page", so the bridge returns null. When the view moves to another host, the next onPageStarted updates the URL. A test should cover both sides. On the server's own host, getYpwToken must return a token. On a different host name for the same server, the header must be absent and the bridge must return null.